Screen content reads CompositionLocals.LocalDensity, but today it only gets the library's plain Density. It needs a density object whose toPx takes dp as a plain float. Without that it has no direct way to convert raw float dp values to pixels.

Right now CompositionLocals.LocalDensity is just the library's ProvidableCompositionLocal from CompositionLocalsKt.getLocalDensity(). Screen content reading it gets a raw Density. The content, though, expects to call toPx with a plain float dp, and Density's toPx works on Dp values. I'm adding a small Kotlin wrapper, DensityScope, that delegates every Density member to the wrapped instance and adds toPx(Float) by going through dp. The alternative is a second, separately provided local. That would mean providing the value at every root and keeping it in sync with the library's density, so I'd rather map the existing local.

The field's type becomes as0, which takes the library local plus a mapping lambda. Its exact shape, and whether it runs the mapping on each read, still needs a look. I also want to check other readers of LocalDensity that may have relied on the ProvidableCompositionLocal type, for example ones that provide values through it. A test should pin down that the wrapper's toPx(Float) matches the library Density's own conversion at a non-1 density, and that members like density and fontScale come through unchanged. TextMeasure is being reworked alongside this, so its measurer wiring is worth a recheck.